InfoTextBinding and the other binding base classes extend androidx.databinding.k_2, whose name is unclear. They should extend the standard ViewDataBinding base and call its constructor with the argument order it expects. That keeps the bindings readable and consistent with the rest of the data binding code.

Right now InfoTextBinding extends androidx.databinding.k_2 and calls super(obj, 0, view), with the int flag in the middle. It stores container, titleText and subtitleText as final fields set once in its constructor. The same parent and call pattern repeats across many sibling base bindings: PlainBaseBinding, RecyclerViewBaseBinding, ButtonBaseBinding2, the various single-text and button bases, EditTextBinding and others. Changing only this one class would split the hierarchy, so every one of them has to move to ViewDataBinding together, including the ones that import k_2 explicitly.

ViewDataBinding's constructor takes (Object, View, int). So the super call has to become super(obj, view, 0). The 0 should stay the same value and only move position. The field assignments stay exactly as they are.

PlainBaseBinding forwards its own i argument rather than a literal. Its public signature should probably stay (obj, i, view) for subclasses, with only the super call reordered.

A test should check three things:
- Inflating a subclass gives a ViewDataBinding.
- getRoot() returns the passed view.
- container, titleText and subtitleText are the exact views passed in.